Some Java screens that extend BaseFragment can't build against it today. They need to contribute their own options menu, register disposables under the name they use, and declare whether a toolbar is shown (PinCodeTestFragment hides it). BaseFragment should allow all three so these screens compile and work.

BaseFragment declares onCreateOptionsMenu as final. It inflates menuResId when one is set, so no subclass can add or adjust its own menu items. A screen like the edit-EHR one, which enables a confirm item while the typed name is valid, probably needs that hook. I'll drop the final and keep @CallSuper, so overrides still go through the base inflation. Disposables are tracked through addLifecycleListener, but the Java screens call addDisposable. Rather than rename call sites, I'll add a protected addDisposable that simply delegates, keeping one path into viewLifecycleCallbacks.

The screens also override isToolbarEnabled, and PinCodeTestFragment turns it off. Nothing in this class reads it yet, so an open val defaulting to true is enough for now. Wiring it to real toolbar handling is a separate step. A test should check two things. First, an overriding onCreateOptionsMenu that calls super still inflates menuResId. Second, addDisposable disposes with the view lifecycle exactly as addLifecycleListener does.